The unit info screen calls its presenter through opaque static helpers that take a placeholder argument and a bit mask, and its list callback has a generic name that hides that it is about residents. This should read clearly without changing where any button leads.

Right now onAddPetClick and onAddResidentClick call static UnitInfoPresenter.a and .b with the presenter, a null, the number 1 and another null. Nobody can tell from the call site what either does. The presenter is being rewritten with plain named instance methods that take a nullable id. So I call those directly with null, keeping the "no existing item" meaning. I keep the mapping exactly: a goes to the detail navigation and b to the edit navigation. Whether that pairing suits a pet versus a resident still needs a look, but this is not the place to change it. I am not adding wrappers in the fragment, since the presenter's named methods already say enough.

The list callback onItemClick becomes onResidentClick. That means the UnitInfoListener interface and whatever list code invokes it have to be renamed in step, and that code is probably a controller I should check. The body still checks id and calls selectItem. Other fragments, such as AddEmployeFragment and AddCarFragment, expose a lowercase companion alongside Companion. I add the same alias here, pointing at the same instance, so callers can use either one. Tests should check that both add buttons still reach the same navigation with a null id, that a resident tap forwards its id to selectItem, and that companion and Companion are identical.